On the artist mapping wizard, the name step (reached from a Spotify or Apple Music profile step when nothing matched) lets the artist correct their name, but pressing Next leaves the old matches in place and does not return to the profile step it came from. The corrected name should produce fresh Spotify and Apple Music matches, and the wizard should go back to the profile step it was reached from. The mapping request also leaves out the Apple Music profile the artist picked; it should be sent along with the Spotify one.

Today the two events that run the name lookup, AccountUnlinkSettings and AccountLinkSettings (their names are unclear for this purpose), set loading and launch lookupUserInput or resolveUserInput with the artistName read when the coroutine runs. Nothing more happens after that. The only place the Spotify and Apple Music matches are filled is the details load, which searches under the name from the artist details. So a name corrected on the NoMatches step never reaches the profile search, and mappingStep stays on NoMatches. Separately, the mapping request passes the Spotify name and id and the umArtistId, but it hardcodes null where the Apple Music id belongs.

I will move the two repository searches out of the details load into a small helper that takes a name, so the same code serves both the initial load and the corrected name. After each lookup finishes, a second step checks latestState(). If mappingStep is NoMatches, it searches under the current artistName and sets mappingStep back to previousStep, set previousStep to NoMatches, and clears loading. I keep this at the end of the launched block rather than inside lookupUserInput or resolveUserInput, because those handle other steps too. The early return on any other step leaves those paths as they are. If previousStep is null, the step stays where it is. A failed search is dropped through getOrNull, which leaves the previous matches in place. The mapping request should pass state.appleMusicProfile?.id.

Other parts have to agree with this. targetStep should resolve the name step to the step it was reached from, so the name screen knows which platform it serves. The search sections should show the profile card once a link has found a profile. I also need to check whether lookupUserInput already clears loading on the other steps, because the new code clears it only on the NoMatches path.

A test should start on a profile step, move to NoMatches, enter a new name, and post the event. It should then check three things: the matches equal the repository results for the new name, mappingStep equals the earlier step, and previousStep is NoMatches. The same event on any other step should leave the matches and the step unchanged. A mapping request made after choosing an Apple Music profile should carry that profile's id.